The certificate generator has fallen behind the classes it relies on. The crypto manager, PKI manager, expiring cache and key-alias validation have been reworked, but the generator still uses their old entry points and its old way of collecting validation errors, so it no longer fits the rest of the server. Please bring it in line with those APIs without changing what it does. Certificate and proxy-certificate generation, content signing, alias checks and the default-key-pair fallback should behave as they do today. Many server features rely on this certificate path.

The generator talks to several collaborators. It takes its static `randomPool` from `CryptoManager.getInstance().getSecureRandomPool()`. It collects alias problems into a `List<ValidationException>` through `FSKeyGenerator.validateAlias`. `createContentSigner` uses `CryptoManager.getDefaultSecureRandom()`. It reads the proxy key-pair cache with `ExpiringCache.get`. Its dummy-certificate path takes its signing key from `PKIManager.getDummyKeyPair()`. Those classes are being reworked, so each of these calls has to move to the current form. I treat this as porting the class, not changing its behaviour.

Most of the changes are straight replacements. The static pool becomes `createSecureRandomPool()`. The signer's random source becomes `CryptoManager.getSecureRandom()`. The cache lookup becomes `get2`. The dummy key pair comes from `PKIManager.getDefaultKeyPair()`. I am not adding wrappers or keeping the old names alive here, because the point is to follow the new surface and leave no second path.

A few details need care. "create" probably means a fresh pool rather than a shared one. Since the field is a static final, it is still built only once, when the class loads. The proxy path checks `result == null` to decide whether to build and cache a new key pair, so `get2` must still return null on a miss or an expired entry; I need to check that in the cache class. The key pair from `getDefaultKeyPair()` must still carry a certificate chain, because the code reads `getCertificateChain()` and `getPublicKey()` from it straight away. Alias validation now collects into an `ArrayList<ErrorContext>` through `validateAlias2`. The code further down that turns `errors` into a `MultiFieldValidationException` probably has to accept `ErrorContext` entries, and I still need to look at that part. That is also why I add the `ErrorContext` import.

Other callers of the same old methods elsewhere in the server probably need the same treatment. Tests should pin down a few things:
- An invalid proposed alias still makes certificate generation throw `MultiFieldValidationException`, and a null alias skips the check.
- `createContentSigner` returns a working signer.
- Two proxy requests for the same host, port and policy hit the cache, while a first request builds a new pair.
- The dummy-certificate path still produces a certificate signed by the default key pair.